The reviews summary card, like several other custom views and fragments in the app, looks up its child views through a project-local helper, ViewBinder2, instead of the standard AndroidX view-binding utility. That leaves us maintaining our own copy of something the library already provides. It also makes these classes read differently from ordinary generated binding code. We want the card, and the sibling views that share this pattern, to rely on the standard library lookup. Their behaviour must stay identical: the same child views are required, and the same id is reported when one is missing.

Right now ReviewsSummaryCard inflates its layout, adds it to itself, and then walks a nested chain of lookups through ViewBinder2.findChildViewById. The chain covers the item image, the recommendations view, the star rating, the item name, the review count and the rating text. Before each lookup, missingId is set to the id being searched. If any lookup returns null, the error names exactly that id. Only when every child is found does it go on to the ConstraintLayout cast and build the binding.

The helper itself is the only thing I want to change. ViewBindings.findChildViewById in androidx.viewbinding has the same shape: it takes a root view and an id and returns the child or null. That makes it a drop-in replacement. I'll swap the import and the call sites and leave the nesting, the casts and the missingId bookkeeping alone. Another option would be to rework the whole block into a generated-style bind() call or to flatten the nested ifs. I'm choosing not to, because that would widen the change and risk altering which id gets reported on failure.

The same substitution is needed in ReviewCard, ProductPreviewBottomSheet, OrderConfirmationAccountHeaderView and probably other classes that import ViewBinder2. Some of those check certain children only for presence, with casts inside the if conditions; those casts stay as they are. The module has to depend on the androidx viewbinding artifact, which it probably already does if the binding classes compile, but I should confirm that. Once nothing imports ViewBinder2 it can likely be deleted, though I'll search the project before removing it.

One edge case is how the library helper searches. I believe it recurses into the root's ViewGroup children; if ViewBinder2 only searched direct children, lookup results could differ for nested layouts, so I'll compare the two implementations before deleting ours. A test should inflate the summary card with a complete layout and assert every field is bound. It should also use a layout missing one child, for example tv_summary_rating, and assert that the exception message names that id.